Clicking a cell inside an unzoomed group on the metro map does not leave the keyboard focus on that item, because focus can only sit on one of the current view's direct children. Clicking any item drawn in the view should focus it, and arrow-key moves should still work from there, so mouse and keyboard navigation stay consistent.

MapNavigation keeps a zoom path of groups from the root down to the one shown, plus a focus that its docs limit to one of view()'s children. Spatial moves take rectangles from a MapLayout passed in on each call and pick the child with the nearest rectangle in the screen direction. The restriction to children causes the problem: a cell drawn inside a child group that is not zoomed is visible and clickable, but it cannot be the focus. I want to let focus() also hold such an item after a click. The alternative is to snap the click to the enclosing child, but that loses what the user actually clicked. Zooming the view down to the cell's group would be worse, because a click would change the view.

Moves still land on children, so leaving a nested focus probably needs the focused item's own rectangle as the starting point. The layout may also need to supply rectangles for grandchildren. Zooming out and zooming in have to do something sensible when the focus is not a direct child. Nodes are compared by identity, and that stays the same. The class and header docs need updating to describe the wider focus. Tests should check three things: a click on a nested cell becomes the focus, an arrow move from it lands on the nearest child, and zooming behaves correctly from there.